The cart's "did you forget" section needs test coverage for the failure case. When the backend call fails, the card should tell the shopper in plain words that something went wrong, using the app's generic error message. The expand/collapse toggle should stay visible with its icon showing, and it should not stretch across the whole screen. A test should lock this behaviour in so it doesn't regress.

The existing screen tests in DidYouForgetScreenTest drive a fake server. They open the cart, lay the views out, and wait on the main thread until a card is shown. The empty-result case is covered this way, but nothing covers a server error. I want a test where the DID_YOU_FORGET endpoint answers 500 with an empty JSON body. The test should wait for the did_you_forget_error card to be shown. It should check that the card's validation_text_form_field text equals common_generic_error_message read from resources, not a hard-coded string, so changes in wording or locale don't break it.

The toggle is the other half. I'll find forget_expand_button and cast it to ImageButton, which needs the ImageButton import. I'll check three things: it is shown, it has a drawable, and its width is less than the root's. The drawable check guards against an icon-less button. The width check catches a layout that stretches it to match_parent. I don't check exact sizes, because those depend on the layout pass. If the production layout already behaves this way, the test simply pins it down. If it doesn't, the layout will need a look.